StoreRegistry caches its per-module objects under a type name, ManagedStore, that the project no longer uses for that class. The registry needs to hand out the same per-module objects under the class's current name so the module builds again and callers of getStore receive the right type. Behaviour stays as it is: one cached instance per moduleId, created lazily.

StoreRegistry is a singleton holding a HashMap from moduleId to a cached object. getStore returns null for an empty moduleId. Otherwise it looks up the map inside a block synchronized on the map and, on a miss, builds a new instance from the context and the name formed by the package name, storePrefix and moduleId, then stores it. Everything refers to ManagedStore. That class is now named PeriodicTaskRunner, with the same (Context, String) constructor, as part of a wider renaming across the project. So the map's value type, getStore's return type, the local variable's type and the constructor call all switch to PeriodicTaskRunner. I update the Javadoc too.

I keep the local variable name managedStore and the method name getStore so the edit stays small and callers keep compiling. Callers that assign the result to a ManagedStore variable still have to be updated, and they probably need a project-wide search. The caching logic and the empty-id path do not change. A test should check that repeated getStore calls with the same moduleId return the same PeriodicTaskRunner instance, that different ids give distinct instances, and that an empty id returns null.